Several Robolectric test classes each carry their own copy of the same workaround: a snapshot write observer that applies Compose state writes once an earlier test has reset the main looper. A looper-polling wait helper is also duplicated. The copies should be shared so the fix lives in one place and stays consistent.

Right now EventsScreenTest, FindPrayerTest and PdfScreensTest each register a global write observer through Snapshot.registerGlobalWriteObserver. It posts Snapshot.sendApplyNotifications to the main looper because, after an earlier test in the same JVM, Compose's own apply loop no longer runs and Compose never idles. The full explanation lives only in PdfScreensTest. The other two copies just point to it. On top of that, FindPrayerRulesTest and OlderScreens each define an identical waitFor that sleeps and idles the main looper for up to 15 s. I'll move the observer registration into one internal top-level function next to the other shared compose helpers, with the explanation in its doc. Each test keeps the returned handle in its applier field so it is still disposed after the test.

I'll also make waitFor top-level and internal so both classes can use it, and drop the imports that become unused. Behaviour shouldn't change. The existing tests passing as they did before is the check.